The resolved-apps screen rebuilds its list inside the background work that loads resolved apps. The shared resolvedApps list and the adapter's sections get cleared and filled there, off the main thread, while the UI may be reading them. That risks inconsistent lists or crashes during a reload. Only the database read should happen in the background. The list and sections should be updated on the main thread, with the adapter refreshed once the update is done.

Right now loadResolvedApps creates an Observable<Integer> whose subscribe method does all the work. It clears resolvedApps, reads getAllResolvedApp from the malAppDao, adds empty states and sections to the adapter, and then emits only onComplete. The observer's onNext is empty and never runs. The adapter refresh lives in onComplete. The subscription probably runs on a background scheduler, so the shared list and the adapter are changed off the main thread. That is the cause of the problem.

I'll make the Observable emit a List<MalApp>. The subscribe body will only read from the database, copy the result into a new ArrayList, emit it with onNext, and then call onComplete. All of the rebuilding code moves into the observer's onNext, which casts the value back to List<MalApp> and fills resolvedApps from it. I'm leaving the section-building logic as it is: the clear-first step and the empty-state additions stay, and only their thread changes. onComplete still does the refresh, and it now follows the single onNext. Copying into a fresh list keeps the emitted value apart from whatever the DAO returns.

The rebuild only lands on the UI thread if the subscription delivers on the main thread. I still need to look at where the observer subscribes and confirm there is an observeOn to the main thread. If there isn't one, I have to add it. A test should check that resolvedApps and the sections are rebuilt in onNext before onComplete refreshes the adapter, and that repeated loads do not pile up duplicate apps.